The goods-detail test for a refused trade id stops waiting once two toasts have appeared, but the refusal flow shows three. The late toast can then leak into the next test and make it fail. The test should wait until every refusal reply has shown.

The test resets ShadowToast, builds GoodsdetailActivity with tradeId "999", and waits until shownToastCount() equals 2. The comment assumes one toast for the goods and one for its comments. In fact the goods refusal is shown twice, once by the goods page and once by the HTTP layer, and the HTTP layer also shows the comments refusal. That makes three. Because the wait ends at two, the third can arrive after this test finishes and land in the next one's toast count. The latest-toast check on "商品不存在" may also pass or fail depending on which reply comes last.

I only want to change the test, not the app's toast behaviour, so I am raising the expected count to 3 and rewriting the comment to say where each toast comes from. The exact-equality wait means that if a toast is ever dropped, the test hangs or times out instead of silently leaking a toast into other tests. The assertion on the latest toast text stays as it is.